When the core player's Initialize call fails, the half-initialized player stays assigned, so later attempts to initialize never retry. No debug event records the failure either. A failed initialization should leave things in a state where the next init attempt can start clean, and the failure should be reported.

Right now, in initPlayer, if pumaPlayer.Initialize(mCallBack, appInfo, mContext) returns false we log it and return. pumaPlayer is still non-null, so the next call takes the path for an already-initialized player and never retries. SkipTitleAndTail, Login and the command calls are skipped, and so is the DebugEvent(3) report. The existing comment already describes this, so the stuck state is known, not accidental.

The fix is to call Release() on the failed instance, set pumaPlayer to null so the null check allows a fresh attempt, and still send DebugEvent(3) through mStatistics so the failure gets counted. Releasing before clearing avoids leaking native resources. I'll update the comment so it matches. One thing still needs a look: whether Release() is safe on an instance whose Initialize failed. A test should check that a failed Initialize leaves pumaPlayer null, fires DebugEvent(3), and that a second initPlayer creates a new player.